The custom shape widgets (circle and tank) no longer line up with the shared widget pieces and the widget model. Their calls use parameter names that the empty placeholder, wave circle, water tank, card header and period selector do not agree on. They also read flags such as expanded, live, live stream and global period as method calls in some places and as properties in others. The screen should build again and keep drawing exactly as before, using the same names as the other widget screens so that all dashboard widgets share one vocabulary.

Today the circle and tank composables call their collaborators with names that have drifted. DialEmptyData is passed dialSize and emptyCardImage in the circle and size and dialImage in the tank. The battery and dial screens use yet other names for the same two values. TwoWaveProgressCircle gets innerCircleColor, innerCircleBorderColor, outerCircleColor, strokeWidth, value and overlay. ExactWaterTankView gets fillPercent, value, waterColor, backgroundColor and valueOverlay. The period selector is called with periodLabel and selectedPeriodOnClick in the circle, but with expand, currentPeriod, measureName and onClickPeriod in the tank. The widget flags are just as mixed. The circle calls isExpand() in its click handler but passes customShapeCircle.isExpand to the period selector, and both forms cannot be right at once.

The cause is that the shared components and the widget model settled on one set of names, and this file was not brought along. The dial and battery screens are being moved to the same names: cardHeight and emptyIcon for the placeholder, and isExpand, period, label, widgetId and onPeriodSelected for the period selector. The header takes isGlobalPeriod and isLiveStream, and the model exposes isLive, isExpand, isGlobalPeriod and isLiveStream as properties. So the job here is to rename arguments and drop the call parentheses, not to redesign anything.

I could add overloads or aliases on the components that accept the old names. That would keep several vocabularies alive and hide the next drift, though. Renaming at the call sites keeps one signature per component, matching what the other screens now use. For the wave circle I map the inner colour to waveColor1, the 0.3-alpha border colour to waveColor2, the outer surfaceVariant colour to backgroundColor and the 14.dp stroke to waveHeight. The value text goes to valueText and the overlay string to showCenter. The tank maps water and background colours to waveColor1 and waveColor2, fillPercent to levelFraction, and its value to label. I need to check that showCenter really takes the valueOverlay string rather than a Boolean, because the code still compares valueOverlay with "outside".

The values themselves must stay exactly as they are. The progress and levelFraction expressions, the coerceIn(0f, 1f) on the percentage branches, the ifEmpty { "0.0" } fallbacks, the 200.dp and 250.dp placeholder heights and the 123.dp circle height are all left alone. isLiveStream is still read through a delegate in the circle and via .value in the tank, so it must remain a State-valued property for both to work. The circle's period selector still passes customShapeCircle.id positionally between named arguments. I leave it as is, but it is worth a look that it still lands in the widgetId slot after the rename.

Outside this file, the battery and dial screens get the same treatment, and the new shared file declares the components. Any other widget screen that calls DialEmptyData, the period selector or the header with old names probably needs the same pass. That still needs a search across the project.

A test should first of all confirm the module compiles. Beyond that, a Compose UI test for each state (Idle, Error, Loading, Success with and without a min/max range, live and not live) should show the same placeholder heights and the same value text as before. That includes the "%" suffix when isShowPercentage is set and the unit otherwise. It should also check that the period selector's callback still forwards the period id and times, and that tapping an expandable circle reports the negated expanded flag.